When a news page's script asks the app to show the login prompt, the dialog is built and shown on the WebView's JavaScript bridge thread rather than the UI thread. That can crash or misbehave on real devices. The prompt should appear reliably however the page triggers it, and the test should cover that path.

The `openLoginDialog` method on the `rmt` JavaScript interface runs on the WebView's own bridge thread whenever page script calls it. Today it lazily builds `mDialog` with an `AlertDialog.Builder` and calls `show()` right there, on that thread. Dialog work belongs on the UI thread. The lazy `mDialog == null` check is also racy if it runs off that thread. The fix is to wrap the whole body, both creation and `show()`, in `runOnUiThread`, so the null check and all dialog state stay confined to one thread. Moving only `show()` over would leave that state touched from two threads.

The existing test calls the method straight from the test thread, so it never covered the real path. I'll call it from a separate thread and join it. Then I'll wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before clicking the positive button and checking that `LoginActivity` starts. That pins down that the posted work actually runs and produces the dialog. The later direct call to reuse the dialog probably still works, since the same runnable runs on the UI thread.